Mapping an xs:dateTime value whose seconds carry a short fraction gives the wrong time of day. For example, "2004-05-06T07:08:09.1" should yield 100 ms past 07:08:09. A tenth of a second must count as 100 milliseconds, or mapped timestamps drift.

The date mapping is already covered: an xs:date maps to a value whose date() carries the day. An xs:dateTime goes through the same map call and ends up with a datetime() whose milliseconds field counts from midnight. The fractional part is probably taken as a plain integer number of milliseconds. That would turn ".1" into 1 ms instead of 100 ms, so a fraction with fewer than three digits comes out too small. The fix should read the digits after the point as a decimal fraction of a second, padded to millisecond precision, with any digits past the third dropped or rounded.

The test schema needs a Shipped element of type xs:dateTime next to Placed. The test should pin down the single-digit case: 07:08:09.1 must give exactly 25689100 milliseconds after midnight. This is the input a naive integer parse gets wrong. Cases with no fraction and with three digits should still map as they do now.